The address pincode callback in TaggedCallback sets view visibility with bare integers: 8 hides the city and state fields, 0 shows them. Readers must remember what the numbers mean, and the same pattern shows up in other listeners and observers across the app. Replace these literals with the named visibility constants so the intent is readable and matches the rest of the codebase. Behaviour should not change.

In TaggedCallback, the pincode lookup has two branches. On an API error it clears afCity and afState, calls setVisibility(8) on them and sets the "Invalid Pincode" or server message as the error on afPinCode. On success it disables both fields and calls setVisibility(0) on them before storing postalDetails and re-enabling hints. The numbers are the platform values for GONE and VISIBLE, so nothing is wrong functionally. The problem is readability: 8 and 0 mean nothing at a glance, and several sibling classes even carry comments explaining them. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. These constants resolve to the same ints at compile time, so behaviour is identical. I'm choosing them over a local helper or a per-class constant because they are the framework's own names and need no new surface.

The same cleanup is happening in the other listeners, observers and watchers across the app. Some of their explanatory comments about 8 and 0 probably become redundant afterwards and may be worth trimming later. No test is really needed beyond the build compiling and the pincode flow still hiding the fields on error and showing them on success.